Downloading an image through the repository doesn't download anything. Instead it deletes the local copy and reports that as success. Separately, an image whose cached file exists but is empty is never fetched again. Images should actually be downloaded and stored, and empty cached files should be refreshed.

Right now downloadFile builds the target path from directory, an optional "/low_res" segment and the last segment of fileName. Then it simply returns directoryManager.deletePhoto on that path, so a caller asking for a download gets a deletion. I'll make it do what the flow-based loader already does. It calls networkDataSource.getImage with fileName and lowResolution and returns false early if the response is null. It then reads the bytes with directoryManager.readAllBytes and saves them via savePhoto. Success means the second element of savePhoto's result is non-null. That convention probably mirrors how the flow path interprets savePhoto, which is worth a check.

In the flow, the cache check is only fileExists. So a zero-length file, possibly left by an interrupted or failed write, is treated as a valid cached image forever. I'll also re-download when image?.length() is 0. Tests should cover a null network response returning false, a successful save returning true, and an empty cached file triggering a fetch while a non-empty one doesn't.